The sound import in the sound settings relies on its own set of small helpers for reading a file's display name, deciding whether a file is audio, and wrapping the chosen sounds. The rest of the reader does these same jobs with shared helpers. Two copies of the same logic can drift apart, and then the same file may be handled differently depending on where it is picked. Sound import should use the shared helpers, and importing single files and zip archives should behave exactly as it does today.

Today `SoundSettingsTask` loops over the picked Uris. For each one it gets a name from `SoundFiles.displayName` and looks up the MIME type; a failed or null lookup becomes an empty type. If the item is not a zip, it is kept when `SoundFiles.isAudioName` accepts the name or the type starts with "audio/". Anything else is dropped without notice. A kept file is wrapped as a `SoundSource` around a `UriStreamOpener` with mode 1. Zip entries are read into a buffer, the loop continuing while the size is at most 3145728, and each entry with data becomes a `SoundSource` around a `BytesSupplier(0, data)`.

I want this path to use the shared pieces the rest of the reader already imports. That means `ScreenUtils.INSTANCE.queryDisplayName` and `isAudioFile` for naming and audio detection, `PendingRequest` for the name-plus-source pair, and `SwitchSupplier` with kind 0 for the in-memory bytes. The control flow, the MIME fallback, the zip types and the size cap stay as they are. Only the helpers change. I am not folding the sound-only helpers into something broader, because that would keep the duplication I want to remove.

The risk is in how closely the replacements match. `isAudioFile` has to accept the same extensions `isAudioName` did. `queryDisplayName` needs a sensible fallback when no name comes back, probably the same as before. `SwitchSupplier` kind 0 must hand back the captured byte array. Whatever consumes this list, probably the import task and its adapter, must read `PendingRequest` rather than cast to `SoundSource`, so those callers need a look. After that the old classes can go once nothing references them.

A test should pin down four things. A file with an audio extension but a non-audio type is kept. An oddly named file with an "audio/" type is kept. A non-audio file is skipped. Each audio entry in a zip yields a request whose supplier returns its bytes.